The logistics header's horizontal goods list uses an oddly named helper, `l2.a_2.b(recyclerView, 1)`, to get overscroll bounce, and assigns the adapter's data through a property. Neither is clear to read. The overscroll setup should call the overscroll library's helper by its real name with a named horizontal orientation. The adapter's list should be handed over through its setter method, so the code is readable and maintainable.

Right now `LogisticsHeadView` builds a new `LogisticsMultiGoodsAdapter` on each bind and assigns `adapter?.list = list`. It sets a horizontal `LinearLayoutManager` and adds a `VerticalDividerItemDecoration`. Then it calls `a_2.b(binding.goodsRecycleView, 1)` from an import whose name gives no hint of what it does. From the context, that call probably attaches horizontal overscroll to the RecyclerView, with the bare `1` meaning horizontal. I want to call `OverScrollDecoratorHelper.setUpOverScroll` with `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` instead of a magic number. That states the intent, but I still need to confirm that the constant's value and the behaviour match what the current call does. I'm also changing the data assignment to `adapter?.setList(list)`. I need to check that the adapter exposes `setList` and that any other callers compile against it. The import has to change along with the call.

This bind path has an edge case I'm leaving alone: every bind adds another item decoration and sets up overscroll again. A test should check that the goods list still scrolls horizontally with overscroll bounce, and that the items shown match the list passed in.